Several launcher tests open an overview button by hand. Each one long-presses the workspace, clicks the button by id, then idles the main looper for Launcher.SCALE_ANIMATION_DELAYED. PrimeJobsTest does this to reach settings, and other tests repeat the same sequence. The duplication is noisy and fragile: if the overview timing changes, every copy has to change too. The wanted outcome is that these tests reach an overview button through one shared step.

In the prime settings test, the test long-presses launcher.mWorkspace, calls performClick on R.id.overview_settings, and idles the main looper for Launcher.SCALE_ANIMATION_DELAYED milliseconds. Only after that does it read the next started activity. The widget tests repeat the same three steps with R.id.overview_widgets. I'll put that sequence in the StartLauncher test helper as a single method that takes the launcher and a button id. Each call site then shrinks to one line. This file also stops needing its ShadowLooper and TimeUnit imports, because the looper wait moves into the helper.

The wait has to stay inside the helper. Without it, the settings activity isn't started yet when the test asks for it. The tests keep their assertions unchanged, so the existing flow is what pins this down: the setting activity is still built from getNextStartedActivity, and the prime entry click still produces its dialog or toast as before. I'll also check for other callers that repeat the same sequence.